Our dialog callbacks implement or extend MaterialDialog types through single-letter names like MaterialDialog.g, .b and builder.h(), which don't match the library's real API. The close-dialog-and-finish-activity listener needs to build and behave against the MaterialDialog API as the library actually names it.

DismissAndFinishListener implements MaterialDialog.g and overrides a(dialog, which). The body dismisses the dialog first and then calls activity.finish(), so the dialog isn't left showing on a finishing activity. The problem is only the names. The library's single-button callback interface is SingleButtonCallback, and its method is onClick with the same MaterialDialog and DialogAction parameters. I'll switch the implemented interface and rename the method, keeping the body exactly as it is. The dismiss-then-finish order matters. Adding a second wrapper type would be pointless. The same rename goes across the codebase: ButtonCallback with onPositive/onNegative instead of b/c, builder.build() instead of h(), and Bus.getDefault().post() instead of a().d(). Other callers that hand this listener to a builder probably need checking too.

A test should show that firing onClick dismisses the dialog and finishes the activity, and that dismiss happens before finish.